When a log or journal source file is docked back into the workspace, its tab should still read as the matching command's name. This should hold now that users can rename a source editor's tab by editing its title. Today the docking path assigns that name through the older command-name mechanism instead of the tab's custom name. As a result, the docked tab and a user-renamed tab are handled inconsistently.

Today DockAction, after running the wrapped action and removing the undocked view, checks whether the view is a SourceFile. If HFileView reports it as a log or journal file, it calls setCommandName with ViewLogFileCommand.getName() or ViewJournalFileCommand.getName(). It then re-adds the view with SplitOrientation.NONE. The workspace now lets a SourceFile's tab title be edited, and onTabEditingStopped stores the new title through setCustomName and then refreshes the title. The displayed tab name should therefore come from the custom name. Keeping setCommandName here would probably leave the dock path out of step with the rename path.

The fix is to call setCustomName with the same command names and to adjust the comment so it says the name is used as the tab name. I should still check that SourceFile's title derivation actually reads the custom name, and whether other callers of setCommandName remain. A test should dock an undocked log file and a journal file and check that each tab title equals the matching command name. It should also check that an ordinary source file keeps its file-based title.